The boneyard dialog still runs on the old in-house engine, while the other dialogs in the same package (confirm, home, the base dialog) are moving to libGDX scene2d. A screen built on the old graphics, scene, actions and UI classes cannot live alongside screens built on scene2d, so the whole UI must switch together. The boneyard dialog needs to move over with the same behaviour as today: the same size and grid layout, the same rules for which stones can be tapped, the one-stone-per-placement limit, the title count, and the empty-boneyard message.

Today the boneyard dialog takes its screen size from engine.Assets.graphics and posts work through Assets.app. It builds a 7-by-2 grid of Region cells inside the old ui.Table, with spacing set through getLayout().setSpacing. It turns stones on and off with setState(ActorState...), listens for presses through a Drawable press listener whose callback is onPressed, and moves a taken stone with runAction(Actions.setPosition(...)) after reading its stage position as a math.Point. Apart from the toolkit, none of that logic is wrong. It just uses types the rest of the dialogs are leaving behind. The confirm and home dialogs already take their size from Gdx.graphics and use Group, Label, ScrollPane and Touchable from scene2d, so this file will soon be the odd one out and will not compile against the shared base screen.

My plan is to keep the class shape as it is and swap each old call for its scene2d equivalent. Size comes from Gdx.graphics, and postRunnable goes through Gdx.app. Region becomes Group. Spacing becomes table.defaults().space(pad), and the old setAlign(1) becomes setOrigin(1). ActorState.enabled and disabled become setTouchable(Touchable.enabled or disabled). The Point and localToStage pair becomes Vector2 and localToStageCoordinates. Actions.setPosition becomes Actions.moveTo with no duration, which should still place the stone at once. The old refreshLayout calls, both on the dialog in onReturn and on the stone before it is reparented, were really detaching the actor, so they become remove(). I could write a thin adapter that keeps the old names alive, but the sibling dialogs are being rewritten directly against scene2d, and a shim would only hide the old vocabulary for one more file.

The press listener needs the most care. The stone's shadow used to take a Drawable with onPressed. Here it takes a listener type from the app's own events package with a method named dropCards, keeping the same arguments: stone, isPressed, x, y. The body stays the same. On a press it disables every remaining stone and then calls placeTileOnBoard, so only one stone can be taken per placement. In runOnShow the old navigator.overlay.getRootActor() becomes navigator.stage.getRoot(), so the navigator must expose its stage. That belongs to the base navigator screen, and I still need to confirm it there.

There are some edge cases to keep. The stage position must be read before the stone is removed and re-added to this dialog. Otherwise localToStageCoordinates would give dialog-relative numbers, and the stone would jump. The scoreFormat round-trip on the coordinates stays as it is. The enable rule stays asymmetric: enabled for homePile, disabled for firstZone, and untouched for any other board. When remaining is empty, the message "-- Bahçede taş kalmadı --" still goes through navigator.showMessage with transferTile as the follow-up. The cast of navigator to BarChartPanel still throws for any other navigator. I will also rename activeBoard's setInteractive(false) to setActive(false) to match whatever the board type now exposes. That needs checking against the board class.

Other things have to change alongside this. BaseScreen in this package has to be on scene2d, since this class calls addActor, remove, setTitle and getStage on it. StoneActor must be a scene2d actor so setTouchable, addAction and remove exist. Its shadow must accept the new listener type.

For testing, I will open the boneyard with homePile active and check that the stones are touchable, then with firstZone active and check that they are not. I will press one stone and confirm that every stone becomes untouchable, that the pressed stone ends up at its previous stage position inside the dialog, and that the title count drops by one. With an empty list, I will confirm that the message appears and that the transfer still runs afterwards. Closing the dialog should leave the stage root touchable and the dialog detached.